If the user rotates the phone while a settings save is still in progress, the app can crash. The reply to that save arrives after the settings fragment has left its activity. Saving should survive a rotation without crashing, and the renewed profile (for example the new name) should still be applied.

The settings fragment handles three asynchronous callbacks. They are the failure and success listeners on the avatar upload task, and the done callback for the renew request. Each one runs fragment-bound work: closeProcess, showDialog, getResStr, and parsing the reply into UI state. When the user turns the phone, the activity is recreated and the old fragment is detached, but the callbacks still fire on it. At that point getActivity() returns null, and resource lookups or dialog creation on the detached fragment probably crash.

The fix I'm choosing is to return early in each callback when getActivity() is null, so a stale reply is simply dropped. The other option is to cancel or unregister the requests in onDestroy. That is more invasive, and it could stop the renew from reaching the server. Dropping only the UI handling leaves the server update in place.

For the test, I want to start a renew and recreate the activity before the reply lands. Then I wait until the new activity's mine is loaded and assert that the name it holds is the renewed one. That shows the app keeps running and the server-side save went through.